Several helpers call Kotlin collection utilities through an unclear facade, `kotlin.collections.w`, with cryptic method names like `D0`, `r0` and `i0`. These calls should go through the real public Kotlin standard library entry points instead. That way the code builds against the standard library and readers can tell what each call does.

In GolfScreenHelper the request parameters are built by copying the incoming map with `w.D0(map)` when it is non-null, or by starting a fresh `LinkedHashMap` otherwise. Body values are then stringified and merged in. What `w` and `D0` mean is unclear from the name alone. From how the result is used, a mutable copy that later gets more entries, `D0` probably corresponds to `toMutableMap`. I want to switch the import to `kotlin.collections.MapsKt` and call `MapsKt.toMutableMap(map)`. The null branch and the rest of the merge logic stay as they are.

The same facade shows up across the codebase, so the mapping has to be consistent everywhere. `D0` becomes `toMutableMap`, `r0` becomes `mutableMapOf`, and `i0` becomes `emptyMap`. The list-sizing `c0` isn't a map function at all, so it goes to `CollectionsKt.collectionSizeOrDefault` with a default of 10. A test should pin down two things: params built from a non-null map is a mutable copy that includes the original entries alongside the stringified body values, and a null map still yields an empty `LinkedHashMap` before the body is merged.